The app carries its own in-house copy of the WebSocket client classes under the smartlock package, separate from the standard Java-WebSocket library. The gateway screens should use the standard library instead, so there is a single maintained WebSocket implementation rather than a private fork that drifts.

This file currently imports WebSocket, WebSocketListener, WebSocketClient, Draft, Framedata and ServerHandshake from com.garmevik.smartlock.websocket. The same move is happening in RequestActivity, which also uses Draft_17 and the Base64 util from that package. The cleanest route is to point every import at org.java_websocket, whose packages carry the same layout and class names. The alternative of keeping the local copy and patching it would leave two implementations to maintain. The class bodies should compile unchanged only if the library's signatures match the local copy, and that still needs checking where this file subclasses WebSocketClient and overrides its callbacks.

The library dependency has to be added to the build, and the local package removed once nothing references it. I'll search the project for any remaining com.garmevik.smartlock.websocket imports. Because the surrounding code depends on the old local copy having the same APIs, a test should confirm that the client connects, completes the handshake and delivers onMessage and onClose as before.